The stripping procedures and the ice golem entity are full of casts that do nothing. Sound lookups from the Forge registry get cast to SoundEvent, facing reads get cast to Direction, and a new boss bar gets cast to its own type. They clutter long, repetitive code, draw redundant-cast warnings, and hide the casts that actually matter. I want these no-op casts gone across the affected sources, with behaviour unchanged: the same strip sounds at the same volume and pitch, the same block swaps, facing carried over as before, and the same boss bar.

In this procedure, each stripping branch does the same few things. It clears the block with air using flag 18. It plays "item.axe.strip" through func_184133_a when func_201672_e().field_72995_K is false, and through func_184134_a otherwise, both at volume 1 and pitch 1. It then places the stripped log or wood default state and copies the facing across. Every sound argument is wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast around ForgeRegistries.SOUND_EVENTS.getValue(...). The small facing helpers return (Direction) _bs.func_177229_b(property). Neither cast changes the static type of the expression.

Both casts are redundant because of the generics involved. SOUND_EVENTS is probably an IForgeRegistry<SoundEvent>, so getValue already returns SoundEvent; I'll confirm the declared type before removing the cast everywhere. func_177229_b takes a Property<T> and returns T. Since property is a DirectionProperty, T is Direction, so the cast compiles away to nothing. The same holds in the other files that change alongside this one. In the ice golem entity, the sound getters and the step sound call wrap the same registry lookup, and bossInfo casts a freshly built ServerBossInfo to ServerBossInfo. The amethyst stripping procedure repeats the sound and facing pattern.

I'm removing only the casts and leaving the surrounding structure alone. I could fold the many near-identical branches into a shared helper, or hoist the sound lookup into a single field. That is tempting given how much repeats here. But it would change control flow across several files, and this task is about noise, not structure. A pure cast removal is easy to check line by line and cannot change behaviour.

Some casts must stay. The (DirectionProperty) cast on the result of func_185920_a("facing") does real work, because that lookup returns a general property type. If a block's "facing" is not a direction property, the ClassCastException it raises is what sends control into the empty catch and the NORTH fallback. The PlayerEntity cast in the entity argument, and the (float) and (int) conversions, are also meaningful, so I'm keeping all of them. Removing the SoundEvent cast doesn't change null handling either. If the registry ever returned null for the key, the cast never guarded against that, so the downstream call sees exactly what it saw before.

I'll apply the same edit to every occurrence in this file, every sound pair in each branch and each of the facing helpers, so nothing is left half-done. The other procedures and the entity get the same treatment, and I'll search the remaining sources for the same cast-on-registry-lookup pattern. The full set should compile cleanly, with the redundant-cast warnings gone for these spots.

There's little new logic to test, so checks should pin down that behaviour is identical. Stripping frozen and amethyst logs and wood should still play the axe strip sound on both sides, replace the block with the right stripped variant, and keep the original facing, with NORTH used when facing can't be read. The ice golem should still play its ambient, hurt, death and glass step sounds and show its blue progress boss bar. A compile check with cast warnings enabled confirms the cleanup did what it was meant to do.